The separator joins in OptionClass's serialisation code cast `sep` to char even though it is already a char separator. These redundant casts add noise and trigger warnings. They should go, and the output must stay byte-for-byte identical.

In both places `sep` is used as a separator. It goes between accumulated `StringBuilder` results, and between JSON array elements before each element is parsed one level lower with `sep-1`. Each time it is appended as `(char)sep`. The recursive call passes `(char)(sep-1)`, which suggests `parse` takes its separator as a char. If so, the append casts do nothing. I am removing only those append casts. The cast in `(char)(sep-1)` stays because the arithmetic promotes to int and needs narrowing.

The edge case that matters is overload resolution. If `sep` were an int anywhere, `StringBuilder.append(int)` would write decimal digits instead of the separator character. So I need to confirm `sep` is declared char in both enclosing methods before relying on `append(char)`. A test should serialise a nested array and assert the exact separator characters between elements at each level.